The shared helper class in the com.bumptech.glide package, and all of its methods, have meaningless single-letter names: c_2, h, j, s, v and so on. A reader of TextAppearance, or of any other caller, cannot tell that c_2.h reads a colour-state-list attribute from a TypedArray without opening the helper. The helper class and its methods should get descriptive names, and every caller across the project should use them, so that call sites explain themselves. No behaviour should change.

TextAppearance builds its state from a VBadgeTextAppearance TypedArray. It reads textSize, then textColor through c_2.h(context, obtainStyledAttributes, index). If that gives null, it falls back to the torviria_badgedrawable_textcolor_rom13_5 colour state list. It also calls c_2.h for textColorHint and textColorLink and discards the results. The shadow colour is read the same way. The only thing wrong is the naming. The class c_2 and its method h give no hint that they resolve a ColorStateList for an attribute, and the same opaque class is used all over the project: j for the application context, s for an attribute-presence check on a parser, v for obtaining styled attributes, and others.

I want to rename the class to CommonUtils and give each method a name that says what it does. Here h becomes getColorStateListAttr. In other callers, j becomes requireAppContext, s becomes hasAttribute, v becomes obtainStyledAttributes, l becomes getIntFromJson, b becomes createBezierPath, k becomes getFeedbackMenuItemWidths, and a becomes isNotBlank. I considered adding descriptive wrapper methods and leaving c_2 in place, but that would keep two names for every helper. Renaming in place keeps one entry point. The class stays in the com.bumptech.glide package, so import paths only change their last segment. Moving the class to another package would mean touching far more imports for no real gain.

This has to be a mechanical, project-wide rename. Every c_2 import and every fully qualified com.bumptech.glide.c_2 reference needs updating, including the Kotlin caller that checks retcode. Any file left out will fail to compile, which is helpful because it surfaces misses. I need to keep argument order and counts exactly as they are. In this file, the discarded hint and link reads stay as discarded calls, so any side effects they may have are preserved. The null fallback for textColor also stays exactly as it is. I should still check whether anything refers to c_2 by reflection or string name, such as keep rules, because the compiler will not catch those.

Since behaviour is unchanged, the main check is a full build across Java and Kotlin sources. A useful unit test for TextAppearance would check two things. First, a textAppearance style with no textColor produces the default badge text colour. Second, an explicit textColor and shadowColor come through unchanged. That test would pin the behaviour on both sides of the rename.